Refusing an unknown encoding does not work as intended. Passing an encoding id the connector does not know, or a user charset name the JVM lacks, should fail with an IOException whose message is the bundle's RES901 text followed by the bad value. Today it blows up with a missing-resource error instead, and setEncoding with logging on does the same rather than returning false. A connector with a null HTTP tunnel also crashes rather than connecting directly. A failed deserialization is printed and then ignored, leaving a broken object in use. Callers need clear, catchable errors here.

Every place that reports RES901 builds the lookup key by joining the value onto it, as in res.getString("RES901 " + encoding). No key of that form exists in the bundle, so getString throws a missing-resource exception before the intended IOException is ever built. In setEncoding the same bad lookup sits inside the Logging branch, so with logging off the method returns false as expected, but with logging on it throws. The fix is to look up the plain "RES901" key and then join a space and the value onto the result. I apply this in all four places: the constructor's two checks (bad id, unsupported encodingName) and the two logging calls in setEncoding. A test should check that the message is exactly the bundle's RES901 string, a space, and "42" or "NO-SUCH-CHARSET". It should also check that setEncoding(42) still returns false once logging is on.

The tunnel test appears twice, once where the io device is created and once in the connect path: !HTTPTunnel.equals(" ") | (HTTPTunnel.length() > 7). A null HTTPTunnel throws a NullPointerException on the first call. Because the first operand already calls a method on HTTPTunnel, a null throws before the | is reached, so a guard must come before the whole expression. I add HTTPTunnel != null && in front, so null falls through to the direct ConnectionOpener path, the same as the " " placeholder. I leave the redundant length test alone. It is harmless, and the comment already explains it. I am not trying to change what counts as a tunnel. I only want null to mean "no tunnel".

In readObject, the catch prints the exception and a stack trace and then returns normally. Deserialization then hands back a connector whose transient state was never rebuilt. I keep the print and the trace but then throw new IOException(e.toString()), so the failure reaches whoever called readObject. readObject probably already declares IOException, but I still need to check that its signature allows this. A matching test should serialize a service, read it back, and confirm both that its attributes survive and that it can still run a dialog. That shows the rethrow does not fire on the normal path.

The test suite in other files also covers HTTP stream error handling and framing. Those are separate from the lines in this class, and I do not need to touch them here.